The transfer-solution detail screen configures the slide indicator position and the map zoom-button position with bare integer literals. A reader cannot tell what those literals mean without checking SDK documentation, and the comments have to carry the meaning. The code should state the intended layout directly: indicator centred horizontally, zoom controls on the right centre. What appears on screen should not change.

Two calls currently pass the literal 1. In `setmSlidingPlayView`, `mSlidingPlayView.setNavHorizontalGravity(1)` relies on the comment to say the navigation dots sit in the middle. In the map setup, `aMap.getUiSettings().setZoomPosition(1)` relies on its comment to say it sets the zoom button position, without saying which position. The literals work, but they tie the code to numeric values that belong to other libraries. They also hide intent: a future edit could change the number without anyone noticing what it meant. I want the named constants each API expects. For the indicator that is Android's `Gravity.CENTER_HORIZONTAL`, which I expect to equal 1, so the behaviour stays the same. For the zoom controls it is the AMap SDK's `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`, which is probably also 1 and should be checked against the SDK in use.

This means importing `android.view.Gravity` and `com.amap.api.maps.AMapOptions`. I keep the existing comments, since they still describe the intent, and I leave the rest of the map and marker setup alone. I could define local constants instead, but that would only move the magic numbers. Using the SDK's own names is clearer and follows the SDK if its values ever change. To verify, open the screen and confirm that the page indicator is still horizontally centred and the zoom controls still appear at the right centre of the map.